The widget's auto-update alarm fires an implicit broadcast that names only the action "com.melrabex.sensorsense.AUTO_UPDATE". It should go only to this app. Scheduling in the configure screen, scheduling in onEnabled, and cancelling in onDisabled must all still refer to the same single alarm.

Right now WidgetConfigure builds its PendingIntent from an Intent that carries only the AUTO_UPDATE action, with request code 0, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. WidgetProvider's onEnabled and onDisabled build the same thing. Since no package is set, the broadcast is implicit. Newer Android versions probably won't deliver it to a manifest-declared receiver, and any app could register for that action. I'll scope it with setPackage(packageName) rather than pointing it at an explicit component class. That keeps the action-based filter matching as it is and changes the least.

The catch is that PendingIntent matching uses filterEquals, and the package is part of that comparison. If only one of the three sites sets the package, onDisabled's cancel would miss the alarm the configure screen scheduled, and the comments would become wrong. So WidgetConfigure, onEnabled and onDisabled all need the same setPackage call, and the comments should list package as a match criterion. The existing WidgetTest already checks the interval and action of the scheduled alarm. It should also assert that the saved intent's package equals app.packageName.